The preferences provider factory, like its sibling factories, is written against the opaque `b20.a_2` provider type and the unclear `b10.b_2.d` helper. This makes it hard to read and unlike normal injection code. It should use the standard provider interface and null-check helper directly, while behaving as it does today.

Right now `PreferencesProviderFactory` implements `b20.a_2<SharedPreferences>`. Its static `providePreferences` passes `instance.provideSharedPreferences()` through `b10.b_2.d` before returning it. What `b10.b_2.d` does is unclear from its name. Every use here wraps a module's provides-method result, so it probably acts as the provides null check. I am moving the sibling factories (settings, Gson, context, SMS live data, tracker, permission, network and location receivers) to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This factory should follow the same pattern so callers and the settings factory agree on one provider type. `SettingsProviderFactory` now takes a `javax.inject.Provider<SharedPreferences>`, so this factory has to implement that interface too, or it can no longer be passed in.

I am keeping the fully qualified names instead of imports so this file matches most of the other generated-style factories and the change stays narrow. The javadoc naming the helper needs updating too. Other code that still refers to `b20.a_2` or `b10.b_2` needs a look. A test should check that `providePreferences` returns the module's instance unchanged. It should also check that the result can be handed to `SettingsProviderFactory` as a provider.